The water fee confirmation screen is an empty shell. It never loads the bill for the selected water charges, so the house number, pay item, company, prices and bill list stay blank. Tapping back or the pay button does nothing. Owners therefore cannot pay water fees from the app. The screen should fetch the water receipt for the current user and house, and show it the way the property fee confirmation does. No deduction applies to water, so the amount due is the computed price minus the discount. Pay should continue to the payment screen with that amount, and back should close the screen.

Right now WaterConfirmFragment only inflates its layout and binds the views through ButterKnife. It keeps firstArg and secondArg from its arguments, and both are null when there are no arguments. It makes no request and sets up no adapter on mRecyclerView. The binding attaches no click handler, so paymentPay and the back view have nothing behind them. The missing behaviour is simply that the fragment was never wired up. firstArg is meant to carry the charge list the user picked, and nothing uses it yet.

I'll follow the shape of PropertyConfirmFragment and the new CarConfirmFragment. In onCreateView, after binding, I set a LinearLayoutManager and a RecycleViewDivider on mRecyclerView, then attach a PayInfoAdapter that starts with an empty list in view mode 0. In onActivityCreated I call PaymentService.confirmPayment. It gets chargearr set to firstArg, and icid and houseid from UserStore, with chargeid 3 for water. A ResponseObserver fills in the code, date, remark, the formatted price and discount (getPrice and getArea), and the bill groups. On error it shows a toast. The car fragment uses a RadioGroup listener to recompute the deduction. Water has only the no-deduct choice, so I compute the total once as getPrice() minus getArea(), set pay-way 1 through setPage, and show the no-deduct text and the real price straight away. I store that on payData so the pay button reads the same values the user sees.

For clicks I can't rely on @OnClick the way PayFailFragment does, because the binding for this fragment attaches no click. So I build one View.OnClickListener and set it by hand on paymentPay and on the back view found with findViewById. Back finishes the activity. Pay puts chargearr, total and payway into a Bundle, starts PayActivity, and finishes this screen. Closing here fits PayFailFragment's assumption that the pay screens are already closed when a payment fails.

Some edge cases matter. Before the response arrives, payData is null, so the pay branch has to do nothing rather than send a zero amount. If the fragment has no arguments, chargearr goes out as null. I leave that to the server to reject, and the error toast covers it. The views are null after unbind, so a late response must not reach the observer. In onDestroyView I call payObserver.onComplete() after unbinding. I still need to check whether ResponseObserver's onComplete actually disposes the subscription or just ends it. If it doesn't, a slow response could still touch null views.

Other pieces move with this. PayInfoAdapter has to expose setData and setViewMode, and BillAdapter's child call switches to setData to match. PropertyInfoFragment's paymentDiscount field is renamed paymentDiscountPrice. PaySuccessFragment shows its first parameter as the paid amount instead of a fixed "0.00", so whatever PayActivity forwards from total should end up there. That path is worth a look.

A test should pin down a few things. The request carries chargeid 3 along with the user's icid and houseid. After a response, the real price shows getPrice minus getArea, formatted, and the adapter holds the receipt's groups. Tapping pay before the response does nothing. Tapping pay after it starts PayActivity with chargearr equal to firstArg, the same total, and payway 1, and then finishes. Back finishes the activity without starting anything. Destroying the view before the response lands must not crash.